Most arrays in StyleableIds follow the idsGroupX naming, but three still carry view names: BoostProgressView, CircleImageView and PodiumView. The inconsistency makes the class harder to scan and the existing doc comment's grouping references confusing. They should match the lettered scheme.

StyleableIds holds a sequence of int arrays of attribute ids. The doc comment on CircleImageView already describes it as one of a set of one-element arrays alongside idsGroupL and idsGroupR, so the file is clearly organized as lettered groups. Three constants break that pattern by using view names. By position, BoostProgressView falls where idsGroupC belongs, CircleImageView where idsGroupF belongs, and PodiumView where idsGroupM belongs. I rename them to those letters and leave every array's contents and order untouched, so the ids themselves do not change.

Renaming a public static field breaks every caller that names it. I still need to search the project for BoostProgressView, CircleImageView and PodiumView used as StyleableIds fields and update those references. I also need to check that idsGroupC, idsGroupF and idsGroupM are not already declared elsewhere in the class. A compile of the whole project is the real check. A small test could assert that each renamed array still holds the same values, for example that idsGroupF has exactly one element, 2130969449.